While a profiler reset is running in the profiler window, pressing the reset key combination again can trigger a second, overlapping reset. The window should suppress that key combination while a reset is in progress. Its size and saved-geometry behaviour should stay as they are.

Right now the ProfilerWindow2 constructor builds the layout, then calls setInitialSize(WINDOW_SIZE) and restoreGeometry("profiler.window.geometry"), and then registers the hiding handler. Nothing in the window knows about the reset compound action on module.getProfilerState(). So the reset key combination probably stays live while a reset runs and can re-enter it. My plan is to create a ProfilerMenuController.KeyHandler from resetCompoundAction once the layout exists, and keep it in a public final field. The field is named contentPane, which is an unclear name for a key handler, and its doc comment says it gives the reset combination that a reset suppresses while it runs. Putting this in the window means the suppression follows the window's lifetime, rather than relying on global menu state.

In the same constructor I'm also moving the geometry calls to setDefaultSize and setPrefKey, keeping the same WINDOW_SIZE and preference key. I still need to check that the base class honours the order the comment relies on: default size first, then saved geometry overriding it. I also need to confirm that KeyHandler actually exists in ProfilerMenuController and is wired up to the window. A test should show that the reset combination is ignored mid-reset and works again once the reset finishes, and that saved geometry still wins over the default size.